Quitting from the File menu always exits, even when saving the annotations fails. The failure is only printed to the console, and the user still sees "Done saving annotations!", so annotations can be lost without any warning. The writer to the triple store file is also never closed. On Quit, the user should be told clearly when the annotations could not be saved, naming the file, and the program should then stay open. A successful save should still confirm and exit, and the file should be fully written and released afterwards.

Right now the quit branch calls saveAnnotations() and then System.exit(0) no matter what. saveAnnotations() creates a FileWriter inline inside writeTo. It catches SyntaxNotSupportedException and the other exceptions only to print their stack traces. Then it always shows "Done saving annotations!". So a path that cannot be written produces a false success message and an exit. The writer is never flushed or closed, so the file may be left incomplete and the handle stays open.

I'll have saveAnnotations() return a boolean and exit only when it is true. The FileWriter goes into try-with-resources, and I flush it after writeTo. The flag is set to true only after the flush, and closing happens on every path. On failure I show an error dialog with title "Error" that names the configured localTripleStoreFile. The message dialog is modal, so the exit still waits for the user. I'd rather not rethrow from the action listener: that would only land on the event thread and the user would never see it.

AnnotationsMenuActionListener has the same save routine, so it needs the same writer handling and the same success or error dialog. It has no exit, so it can stay void. The quit test should point localTripleStoreFile at a path under a missing directory, click Quit, and see no exit. It should then switch to a writable file and see exit 0. The dialogs must show the error naming the missing path before the success text, and the saved file must no longer be held open by the process. A matching case in the annotations menu test should cover the unwritable path there.